If the system cancels a press on the volume plus or minus button in the control page, for example because a parent steals the gesture, volume keeps repeating and the page swipe stays locked. A cancelled hold should stop the repeat and unlock the pager, the same as lifting the finger.

Right now the touch listeners on ivPlus and the minus button handle only two actions. ACTION_DOWN sets press, locks the view pager through FragmentMain.setViewpagerLock(true) and starts downPlus or downMinus. ACTION_UP clears press and unlocks. When the system takes the gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. That leaves press true, so the repeating step probably keeps sending volume keys. The pager also stays locked until some later touch ends it. The remote page has the same pattern and needs the same fix.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. I could switch on getActionMasked, but these views get single-pointer events, so widening the existing condition is enough and keeps the code shape. I'll also update the comment so it says the lock is released on cancel too.

A test should press down, send ACTION_CANCEL, wait past the repeat interval and check that only one KEY_VOLUP was sent, on both pages.